The official-register list shows a book's reference with a doubled prefix, "(R.O. R.O. 180 Suplemento: 10-feb-2014)", and our test asserts that wrong text. It should read "(R.O. 180 Suplemento: 10-feb-2014)". Separately, when a free user tries to buy a physical law and gets the premium-summary dialog, nothing checks that its positive button actually opens the premium subscription screen. Both behaviours should be pinned.

In OficialRegisterTest, the reference check opens the register list and reads tvRefBook for the first item, the "Código Orgánico Integral Penal". It expects "(R.O. R.O. 180 Suplemento: 10-feb-2014)", so the test accepts the repeated "R.O." as correct. I correct the expectation to the single-prefix form. The code that builds this reference probably also needs fixing so it stops adding its own "R.O." in front of a value that already has one. I still need to look at where that string is composed and whether other references show the same doubling.

For the non-premium buy path, the test already confirms that the alert text is textSummaryAPremium and that no BuyLawFisicoFragment was added. I extend that test to click the latest dialog's BUTTON_POSITIVE, idle the main looper so the fragment transaction runs, and assert that the fragment in R.id.content is a SuscripcionPremiumFragment. This covers the premium-screen half of the navigation check that PremiumTest loses when its combined dialog test is taken out. It fits better here, because the buy flow is what raises this dialog. I add the SuscripcionPremiumFragment import.